The transfer screens expect the asset view model to offer a transfer action, a "transfer done" signal named transferResult, and the DAO under the names billDao and repository. None of these exist, so those screens cannot start a transfer or observe when it finishes.

Today AssetViewModel only has the dao and liveData it inherits from DatabaseViewModel, plus loadingState. Nothing launches MoneyTransferCoroutine, even though that job already takes the two assets, amount, time, remark, fee and fee position. I expose the existing objects through read-only getters rather than renaming dao or liveData, because TransferAssetCoroutine and probably other code still reach them by those names. The new transfer entry point launches MoneyTransferCoroutine on viewModelScope with Dispatchers.IO. That coroutine's desc must become nullable, since the screens may pass no remark. It also has to post "" to liveData once both bills are written; it uses postValue because it runs off the main thread.

One catch is that transferResult is the same LiveData as liveData. Anything else posting there, such as TransferAssetCoroutine's "", also fires it, so an observer cannot tell the two apart. A test should check that transfer writes both bills and then delivers "" on transferResult, and that a null remark is accepted.